When the camera answers whether a firmware update is allowed (command 8417), the UI does not get the event it listens for, so it cannot act on the camera's answer. The answer should reach the UI as EVENT_DOES_ALLOW_FW_UPDATE_DONE (8679), carrying the camera's channel value.

In SystemIdleState, case 8417 sets an EventCallback on requestMsg. Its onResponse wraps message.getChannel() in a SimpleFrame and passes that to systemStateMachine.uiListener.onResponse, and the state stays idle. The comment says the frame goes to the peer. What the UI needs is the "does allow FW update done" event, 8679. I take it that PairFrame is the frame that carries that id with a channel, so building a PairFrame from the same channel gets the answer to the UI under the right id. Keeping the callback and only changing the frame type is less work than adding a new frame class, and it matches how other firmware paths report a result as a typed frame on the event listener.

Other frames are being renumbered at the same time. DataTransHandler stops using PairFrame for send results and uses AckFrame or EmptyFrame instead. IcdFirmwareUpgradeStopCreqFrame now reports 8545. That keeps PairFrame free for this one meaning, but I still need to check PairFrame's id before relying on it. The SimpleFrame import becomes unused and should go, and the comment needs fixing. A test should send 8417 with a known channel and assert that the UI receives message id 8679 with that same channel, and that the state machine is still idle afterwards.